Several list adapters, AccountAdapter among them, repeat the same few lines to build a plain text row. Each one reuses the convertView or creates a new TextView, then sets symmetric padding and the text. This duplication makes the adapters noisy and easy to let drift apart. The rows should stay exactly as they look now, with the row-building written once and shared.

Right now AccountAdapter.getView reuses or creates a TextView through getContext(). It pads the view with 30 horizontally and 24 vertically and sets the title, time and money, with a "元" suffix, as the text. HospitalAdapter, PatientGroupAdapter, AddressAdapter, ServiceTypeAdapter, ArticalClassAdapter, ServiceItemAdapter, BasicInfoAdapter and SignFamilyAdapter do the same thing with different padding values. Every case is symmetric, with one value for left and right and one for top and bottom. All of them extend ZkBaseAdapter, so I'm putting a protected textRow(convertView, horizontalPadding, verticalPadding, text) there. A static utility would need the context passed in on every call. The helper returns the TextView because some adapters still attach click listeners or set colors afterwards.

The helper keeps the unchecked cast of convertView, so nothing changes for these single-view-type lists. I'm using mContext in place of getContext(), and the two return the same field. AccountAdapter no longer needs the TextView import. A test should confirm that a recycled view is reused, that a new view is created when convertView is null, and that the padding and text come out identical.